When a request made by HttpThread gets a non-200 response, the body is never read. It is left hanging, so the connection it came on is probably never handed back to the HttpClient pool. Repeated errors could then use up the available connections and stall later requests. Error responses should free their connection, and callers should still see error 400.

Right now HttpThread runs the HttpGet, and on SC_OK it takes the entity, reads it into the jsonWrapper and sets error 200. For any other status it only sets error 400 and never touches the entity. With Apache HttpClient, a connection usually goes back to the pool only after its response content is fully read or closed. So every error response probably leaves a connection leased. I plan to call EntityUtils.consume on the response entity in the else branch. It handles a null entity and closes the content stream, and it is the standard helper, so that is better than draining the stream by hand. It sits inside the existing try, so if consuming throws, the catch still reports 400.

I will also change the comment to say that only a 200 keeps the body. Whether the 200 path itself fully reads or closes its stream still needs a check. A test should run several non-200 responses through a client with a small pool. Later requests should still succeed, and each failing one should still report 400.